NotificationActivity uses a raw HashMap for its view cache, which forces unchecked casts and compiler warnings. Its constructor also routes values through needless temporaries. The class should be tidied up to match the other activities, with no change in behaviour.

Right now viewCache is a raw HashMap. That makes findCachedViewById cast every get result to View, and the compiler flags the raw type. The constructor fetches FirebaseFirestore.getInstance() into a local and then copies it to db. It does the same for the "NEWS" collection before assigning newsRef. None of that is wrong, but it is noisy. Sibling activities such as SingleGroupActivity are getting the same cleanup, so this class should follow suit. I will type the field as HashMap<Integer, View>, build it with the diamond, drop the cast, and assign db and newsRef directly. Both stay set in the constructor, so onCreate can still rely on them.

Behaviour should not move. The int id is still boxed to an Integer key. A null lookup still falls through to findViewById on each call, as the existing comment says, and I am not changing that here. A test should only confirm that cached lookups return the same view and that newsRef targets "NEWS".